After a new account is registered, the user ends up logged in, but the app does not go through the normal login path. Stocks already on the local watch list are not kept and merged the way a login merges them. Holdings are not fetched either. Registration should finish exactly like a login does, keeping the local watch list. The empty-field prompt should also mention the phone number, since the phone number is required too.

Right now, when the server answers with code "200", RegisterActivity parses the user with AnalysisJsonUtil.analysisLogin and stores it through User_DAO. It then broadcasts "refresh_optional_list" and "finish_activity". LoginActivity's receiver reacts to "finish_activity" by simply calling finish(). Because of that, whatever login_success does after a login never runs after a registration: keeping the local watch list, fetching holdings, refreshing the list. I could copy that logic into RegisterActivity, but it would drift out of step with the login path. A better way is to hand the raw server answer to the login screen by putting the result string as an extra on the "finish_activity" broadcast. The receiver then calls login_success(result) when the extra is there, and keeps the plain finish() when it is not. login_success probably closes the screen once the holdings are in. The separate refresh broadcast and the User_DAO and UserModel imports are then no longer needed here.

The validation toast should name all three required fields, "请输入用户名、密码和手机号!". A test should add two stocks to Optional_Domain_DAO before registering. It should check the new toast when only the name and password are typed. After a successful registration, it should check that the stored user is the new one, that the index list shows both stocks with 300201 first, and that the local table still holds two entries.